The player's listener and callback classes each copy their activity field into a short local alias such as `a` or `s` before using it. This adds noise and naming that varies between files. They should refer to `activity` directly, with behaviour unchanged, so the code reads consistently.

In onFocusChange the handler first stores `activity` in a local `a`. It then calls `a.dp` for the elevation and `a.scheduleHideControls()` at the end. The alias adds nothing. The field is never reassigned inside the method, so reading it directly gives the same object. The same pattern turns up in PositionTask, SeekListener, PlayerEventHandler and PlaybackOptionsListener, sometimes named `s` instead of `a`. That inconsistency is the real annoyance, so I am inlining the field everywhere rather than renaming the aliases to one common name.

The scale, the background colour and the selected-tag logic stay exactly as they are. Only the receiver expression changes. A multi-line expression in PlaybackOptionsListener needs its continuation indent adjusted. There are no new edge cases because behaviour is identical. The existing tests should still pass. A test could pin down that focus sets the 1.06 scale and the focused colour and still schedules the control hide.